Several list screens (orders, quotations, leads, opportunities, contacts, stock, appointments, tasks) each carry their own hand-written guard so that only the newest request's reply fills the list, and a stale reply just drops its loading footer. The copies have drifted in naming and form. One shared behaviour is wanted, so a fix applies to every screen at once.

In this fragment, the load method bumps a `requestSerial` field. It wraps `loadOrderListListener` in an anonymous `AsyncTaskListener`. The wrapper forwards `onTaskPreExecute`. In `onTaskCompleted` it checks whether its captured serial still matches. If it does not, it only removes `loadMoreView` from `order_listview` and returns. The other fragments hold the same logic with different names: some use `loadRequestId` instead of `requestSerial`, and some invert the condition. The right home for it is `BaseFragment`, which already provides `postTowebservice` and probably `loadMoreView`. I'll add a `postLatest(listener, params, listView)` helper there that keeps one counter per fragment and does the wrapping. Passing the list view in covers screens whose list fields have different names.

Every caller then drops its own counter field and calls the helper. The counter has to stay per fragment instance, not static, so that two screens don't invalidate each other. A test should start two loads and complete the first one last. It should check that the first reply only removes the footer, and that the second reply reaches the real listener.